The glucose meter device manager no longer builds after the underlying meter library and settings APIs changed their types. Paired devices are now obtained through a getter call instead of a property. Record time offsets and meter unit settings are now narrower integer types, and glucose concentration is no longer a Double. Connecting to paired meters, converting readings into records, and applying the meter's unit setting should keep working exactly as before against the updated APIs, so readings and units still reach the app.

Right now the manager reads `settings.pairedDevices` as a property to find a bonded device whose address matches a stored id. When it converts meter records, it passes `it.timeOffset` straight into `SolvobexTimeZoneMap.getTimeZoneId` and into the `BGMRecord` constructor, and it passes `it.glucoseConcentration` unchanged. It also compares `meterSettings?.units` against the Int literals 0 and 1. The dependencies these values come from have changed. Paired devices are probably read through a method now. The time offset is no longer an Int, and units is a Byte. The concentration is not a Double, yet `BGMRecord` still wants a Double. Because Kotlin does no implicit numeric widening, each of these spots either fails to compile or, for the Byte compared against an Int literal, is rejected as an incompatible equality.

I am keeping the fix local to this file. I convert at the point of use: `toInt()` on the offset, `toDouble()` on the concentration, and compare units against `0.toByte()` and `1.toByte()`. The other route would be to widen the parameter types of `BGMRecord` and `getTimeZoneId`. That spreads the change into the model and the map. It would also break other callers that I would still need to check. Converting the offset to Int keeps the values the same, since widening is lossless. The `offset != 0` check and the minute arithmetic stay as they are. A null `meterSettings` still matches neither branch, so the device keeps its previous unit.

Tests should pin down a few things. Units 0 and 1 must still map to MGDL and MMOL, and any other byte value must leave the unit alone. A record with a non-zero mapped offset must still move back by the mapped minutes. Records with concentration > 0 must still produce a `BGMRecord` with the right value and offset. Connect should only proceed for a device present in the list returned by `getPairedDevices()`.